In the one-to-one chat detail screen, three things go wrong. First, the "mute" and "pin to top" switches sometimes ignore the user's first tap, so the choice is never saved. Second, pinning a chat creates its notice under a placeholder id, not the chat's own id, so the pinned entry does not belong to that chat. Third, "clear chat history" leaves every message in place and only removes the notice. Each toggle should save every tap, pinning should attach to the right chat, and clearing should remove the chat's messages as well. The group detail screen has the same toggle and clearing problems.

Right now each switch handler in PersonDetailFragment is guarded by a flag, isInitTbNoWarm or isInitTbSaveTop, which starts true. The handler skips the first checked-change callback it sees and writes only later ones to storage. The idea is that the first callback comes from the programmatic setChecked in onViewCreated. For the mute switch, that setup is cbNoNotice.setChecked(NoWarmUserModel.isNoWarm(crowdid)). But a CompoundButton fires its listener only when the state actually changes. When the stored value equals the default unchecked state, setup fires nothing, the flag stays true, and the user's first real tap is the one that gets dropped.

The reliable fix is to tie the flag to the end of setup rather than to a count of callbacks. I'll clear both flags at the end of onViewCreated, after the last setChecked. Then if setup fires a callback, it is still skipped. If it fires none, nothing is lost, and from then on every tap is saved. I considered comparing the new state with the stored value inside each handler, but that needs a storage read per toggle and would still need care with the pin state. Dropping the flag and detaching listeners during setup would mean working around ButterKnife's @OnCheckedChanged binding. Clearing the flags is the smallest fix that matches what the flags were meant to do. I'm assuming the pin switch's setChecked also runs earlier in onViewCreated; I should confirm that before I rely on it. The field and handler comments need rewording, because they still describe "ignore the first callback".

The pin path builds a MsgContent and a MsgNotice with the literal "TODO" as the id. That notice then has no link to the chat. Both should use crowdid, which is the same key the mute state and the delete path already use.

The clear-history task runs in an AsyncTask with the loading dialog shown. Its doInBackground calls MsgNoticeModel.deteleByMsgId(crowdid) twice, so the messages are never touched. The first call should go to MsgContentModel.deteleByMsgId(crowdid), which needs the MsgContentModel import. The task still returns null, and onPostExecute doesn't use the result, so that stays as it is.

CrownDetailFragment has the same two defects: the flags isInitTbSaveTop and isInitTbSaveCrowd, and the duplicated notice delete. I'll clear each flag right after its setup block and switch its first delete call to MsgContentModel. Tests should cover these cases. With an unchecked stored state, the very first tap on mute or pin must be saved. With a checked stored state, opening the screen must not rewrite storage. Pinning must create a notice whose msgID is the chat id. Clearing history must leave no MsgContent and no MsgNotice rows for that id.